The test helper that counts conversations on a conversation-list tab takes an activity argument it never uses, so callers pass `screen` or even `null` for no reason. Tests also repeat long casts through the view pager adapter to reach a tab's list or the Recents day groups. The test code should be shorter and clearer, with no change in what the tests check.

Right now `shownOnTab(Activity_Conversation screen, int tab)` ignores `screen`. It reads the static `Activity_Conversation.viewPager`, casts its adapter to `ViewPagerAdapter`, and takes the view of the page at index `tab`. For tabs above 0 it counts the rows of `lstList`. For tab 0 it sums the children of every group in the `lvExp` expandable adapter. Because the parameter does nothing, callers hold on to the activity only to pass it in, and the favorite test passes `null`. The detail tests also spell out the same cast chain inline, once to click a row on the All tab and once to read the "Today" group.

I'll split out two small protected static helpers. `page(tab)` returns a tab's view, and `recentDays()` returns the Recents expandable adapter. Then I'll drop the activity parameter from `shownOnTab`. The counting logic, including the per-day sum for tab 0, stays exactly as it is. I'll rewrite the javadoc to say it covers the last conversation list opened, because the pager is static and not tied to any one instance. After that, every caller in the detail and conversation-list tests needs updating, and locals that only fed `shownOnTab` can go. The existing assertions pin the behaviour down, so no new test is needed.